The About screen and the other activities call action-bar, fragment-manager and Kotlin null-check methods by unclear one-letter names, so the project does not build and these screens cannot be tested. The About screen should show "About Us", an up arrow, and the about content.

In onCreate, InfoActivity sets the toolbar as the support action bar, checks getSupportActionBar() for null twice, and calls b(false) and a(true) on it. It sets the title TextView to "About Us" and adds an AboutFragment through a().a(...).c(). Those one-letter names are unclear. They are probably not methods that ActionBar, FragmentManager or Intrinsics expose under those names, so nothing that touches this screen can compile or run.

The intent is plain from how the calls are used. b(false) hides the default title, since the toolbar has its own title view. a(true) turns on the home-as-up arrow. The fragment chain begins a transaction, adds the fragment to R.id.fragment and commits. So I write them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and beginTransaction().add(...).commit(), and use Intrinsics.throwNpe() for the null branch. DetailsActivity and MainActivity need the same renaming. DetailsActivity's "Self Love Captions" case also needs a look: that category probably never matches its string and falls back to the Birthday captions. A Robolectric test of the About flow should check three things: the toolbar reads "About Us", an AboutFragment is attached, and tapping the home arrow closes the screen.